The home screen test confirms that the first row shows the video's title and a duration formatted as mm:ss. It never checks what tapping that row does. Opening the detail screen for the chosen video is the main job of the list, so a regression there would go unnoticed. The test should also cover that tap.

Right now the test gets the first child of the home list and checks two things. The mv_title text must equal the first entity's snippet title, and the mv_time text must match a two-digit, colon, two-digit pattern. After that it stops. Nothing confirms that the row is wired to navigation. The row could bind its data correctly and still open nothing, or open the wrong video, and the test would pass.

I'll click the same row with performClick and read the next started activity through Robolectric's shadow of home. I don't need to drive a real activity launch. The captured Intent is enough, and it keeps the test fast. The test should pin down two things. First, the component class is MVDetailActivity. Second, the serializable extra under "MV_ENTITY" is an MVEntity whose id equals the first item's id. Comparing ids avoids depending on MVEntity's equals. If no activity starts, getNextStartedActivity probably returns null and the test fails loudly, which is the outcome I want. I'll also confirm that Intent, MVDetailActivity and MVEntity are imported.